Tapping an image in the check task detail screen opens the full-size preview only if the adapter's data happens to be an ArrayList. Any other List implementation makes the tap fail. The preview should open at the tapped image whatever List type backs the adapter.

In CheckTaskDetailActivity the item click listener takes mAdapter.getData() as a List<String> and casts it to ArrayList<String> before passing it to ImagePreviewActivity.start with the position. The comment beside the cast says it depends on the backing list being an ArrayList. If the adapter is ever given another List type, the cast throws ClassCastException on tap. The same cast pattern appears in LowCartonUploadActivity and LowCartonDetailActivity. I'm changing those alongside this one, which probably means ImagePreviewActivity.start now takes a List and handles any copying it needs for the intent extras itself.

The fix is to pass data straight through and drop the cast, along with the now-unused ArrayList import. I'm choosing this over copying into a new ArrayList at each call site, because that would repeat the conversion in every activity. The tapped position still selects the starting image. A test should open the preview from an adapter backed by a non-ArrayList list and check that it starts at the tapped index.